The Base64 file helpers in Base64FileUtils do not actually produce or read Base64. The chunked splitter, encodeFile and convertFile all go through an internal compressor utility, so their output does not match what the class name and callers expect. Encoded files and chunks should be real Base64 (chunked into lines), and conversion should decode Base64 back to the raw bytes.

Right now each chunk in the splitting loop is passed through ByteCompressor.compress(buff, true), and encodeFile does the same to a whole file. convertFile runs ByteCompressor.convert on the file bytes. This is a class whose whole purpose is Base64 file handling, and the javadoc still talks about "compressed" and "converted" content, yet nothing here is standard Base64. Anything that reads these files as Base64 will get the wrong data. I'll switch to org.apache.commons.net.util.Base64, which is probably already available to the project and is a well-known codec, rather than fixing or extending the in-house compressor. Its encodeBase64(byte[], true) produces chunked, line-wrapped output, which keeps the boolean flag meaningful in the same call position. decodeBase64 goes in convertFile, so encode followed by convert round-trips.

I need to check that commons-net is a declared dependency, and whether the ByteCompressor import is used anywhere else in the file before I drop it. The javadoc wording should probably be updated too. A test should confirm that encodeFile followed by convertFile gives back the original bytes, including an empty file. It should also confirm that the encoded output is valid chunked Base64 that a standard decoder accepts, and that each split chunk decodes to its slice, including a short last chunk.